The return-share amount from `formatReturnShareMoney` is sometimes a cent too low. Multiplying the ratio and brokerage as doubles can give a result just under the true value, and truncating to two places then drops a cent. Amounts shown to users must match exact decimal arithmetic.

Right now `formatReturnShareMoney` multiplies `ratio.toDouble()` by `brokerage.toDouble()` as doubles, wraps the product in `BigDecimal(double)`, and truncates to two places with `ROUND_DOWN`. A binary double can't hold most decimal fractions exactly. So the product can come out a hair below the real decimal value. When the true result sits exactly on a cent, truncation then drops a whole cent. The blank check and the `MALL_TYPE_MALL_UNION` guard are fine. The fault is only in the arithmetic.

I'll turn each operand into a decimal with `BigDecimal.valueOf`, which goes through the short string form of the double. Then I'll multiply in `BigDecimal`. I'm keeping `toDouble()` rather than going straight to `BigDecimal(String)`, so the inputs that parse today still parse the same way. For example, `toDouble()` accepts surrounding whitespace and `BigDecimal(String)` does not.

The truncation mode and scale stay the same. The comment's example still has to give "1.99". A test should pin that example. It should also cover an input pair whose double product falls just under an exact cent value, checking that the full cent is now kept.